In the memory album's important-days section, the countdown block is sized to the countdown height plus the page indicator height. When events exist, the 4dp gap between the pager and the indicator is not counted. The indicator is squeezed or clipped as a result. The block should reserve room for the gap so the indicator shows in full.

The inner Column under MemoryAlbumImportantDaysHeader is given a fixed height of countdownHeight + indicatorHeight. It also uses Arrangement.spacedBy, which inserts 4dp between children whenever indicatorHeight is above zero, i.e. when countdownPages is not empty. That spacing takes real space inside the fixed height, so the children overflow by 4dp. The last child, probably the 18dp indicator, gets compressed or cut off. The comment claims the block is 220 + 18 = 238dp. It even mentions the 4dp gap but leaves it out of the sum.

I'll add the same conditional 4dp to the height expression, reusing the indicatorHeight > 0.dp test the arrangement uses, so the two stay in step. When there are no events, the height is unchanged. I'll correct the comment to 242dp. This grows the section by 4dp, which the surrounding layout with compact heights may need checked. A layout test should confirm the indicator gets its full 18dp when pages exist.